Opening the settings from the pause menu while in town shows a screen whose page data is not loaded, so the settings page is missing during play. Settings should be fully available from the in-game pause menu, not only from the main menu, so players can change options without quitting to the title.

In GameBase, each load group lists the UI screens it brings in through spriteFrames, and those screens draw their sprite rows from the group's sprite in setIds. Screens 53 and 54 sit in group 2, the main-menu dialogs. In town, only the in-game set, group 3, is probably resident. So when the pause menu opens settings, the page behind screen 54 is never loaded. Since every screen belongs to exactly one group, I can't just list them in both. Instead I'll move 53 and 54 into group 3, leave group 2 with 55 and 56, and change the comment to say in-game and pause menus.

Moving them also means they draw from sprite 166 instead of 165. I still need to check that 166 holds the rows these pages use. I also need to check that the main menu still reaches settings, with group 3 loaded there or loaded on demand. In TownTest, after opening settings from town, I'll assert that uiData[54] is non-null, so the page really is loaded and not just the state reached.